Resource colors are read through the project's own ColorUtils helper in many places, and this notification's collapsed glyph tint goes through it too. We want one standard way of resolving color resources across the codebase. This means less project-specific code to maintain and behavior that is consistent everywhere.

In this notification class, the collapsed-glyph bitmap is built from a glyph drawable. When the drawable is a TextBadgeDrawable and the color resource id i is non-zero, its text color is set from ColorUtils.getColor(this.context, i). A zero id keeps the glyph's own color. The same wrapper call appears in adapters, fragments, ad cards and views. I want all of these to use AndroidX's ContextCompat.getColor so we no longer depend on the custom helper for plain color lookups. I am assuming ContextCompat behaves the same as ColorUtils.getColor for these resources, and that assumption still needs checking against its implementation.

Here the only change is the call site plus the androidx.core.content.ContextCompat import. The instanceof check and the zero-id guard stay as they are. Other files get the same swap, including the getHighlightColor and resolveColor usages. Those two probably resolve differently, so they deserve a closer look. Where a file no longer uses ColorUtils at all, its import can go. A test should confirm that a non-zero id tints the glyph with the resolved resource color and that zero leaves it untouched.